The launcher's live wallpaper widget no longer lines up with the shared wallpaper utilities. Its base class and the callback method it uses to signal a wallpaper refresh have moved. The widget should build against the current utility classes and still trigger a wallpaper reload when a wallpaper package is available.

Right now LiveWallpaperView in com.king.launcher.widget extends BaseLiveWallpaperView from app.util. In checkWallpaperState it fetches the LiveWallpaperManager registry from LauncherCore. If the registry is not loading and LauncherUtils.hasWallpaperPackage() is true, it calls notifyChanged(2) on the core callback. The shared utilities now offer the base class as app.util.LiveWallpaperView, and the callback's refresh entry point is probably reload. So the widget has to follow both changes.

The base class has the same simple name as this class. Importing it would clash, so I'll drop the import and write the fully qualified app.util.LiveWallpaperView in the extends clause instead of renaming anything. The call keeps the argument 2 and the same guard condition, so behaviour should stay the same. I still need to check any other subclasses or callers of the old names. A test should confirm that reload(2) fires only when the registry is not loading and a wallpaper package exists.